The coroutine job class that removes a torrent by hash is hard to read. Its fields are named $torrentsViewModel and $hash, and its invoke parameters are p1 and p2. A comment in invoke also refers to some "f" that does not exist. Sibling job classes are being given consistent, descriptive names: viewModel, hash, scope and completion. This class should match them so the delete jobs read alike and are easier to maintain. Behaviour must not change.

Today DeleteTorrent stores the captured ServiceViewModel and hash in fields with dollar-prefixed names. create() ignores its incoming value and builds a fresh instance carrying those two fields. invokeSuspend() calls manager.removeTorrent(hash, true) and returns Unit. invoke() casts its two generic arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit, discards that result and returns Unit. The inline comment there says "the return value of f is discarded", but nothing called f exists. I will rename the fields to viewModel and hash, the constructor parameter to viewModel, and the invoke parameters to scope and completion. I will make the comment name invokeSuspend, and replace the fully qualified kotlin.Unit declaration with the imported Unit. This matches the naming used in DeleteTorrentWithResult, ApplyTagsJob and DeleteTorrentAction.

The logic stays exactly as it is: the same removeTorrent arguments, the same discarded result, and the same ignored value in create. The fields are public, so I still need to check the rest of the project for any code that reads $torrentsViewModel or $hash directly on this class and update it. Reflection or serialization that uses those names would also break, so I need to check that too. Constructor call sites are unaffected, because only the parameter name changes. A test should confirm that invoking the job calls removeTorrent once with the given hash and true, and that invoke returns Unit.INSTANCE.